The view-building code across the app passes bare numbers to the Android layout APIs, such as 0 for orientation and 17 for gravity. Readers have to look these values up to know what they mean. They should be replaced with the named framework constants so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In GameSelectView, showReloadButton builds reloadView as a LinearLayout. It calls setOrientation(0) and setGravity(17). Those literals are LinearLayout.HORIZONTAL and Gravity.CENTER. The row looks correct, but the intent is hidden. The activities have the same problem: orientation 1, colour -1, layout params -1/-2, setVisibility(8), setResult(0), and a raw layout resource id for the spinner adapter.

I'll replace each literal with its named constant. Here that means LinearLayout.HORIZONTAL and Gravity.CENTER, plus a new import of android.view.Gravity. Constants such as HORIZONTAL already live on the class in use, so I reference them there rather than adding local constants. The compiled values stay identical, so layout and behaviour should not change. A test doesn't add much beyond building the app and checking that the reload button still sits horizontally centred. Inline comments that spelled out the numbers, like the View.GONE note in LoadMoreInfoActivity, get trimmed so they don't repeat the constant.